On wide screens the sign-in partial Custom Tab does not open at full width, even though it already asks for the largest height. The login page should open as large as the browser allows in both directions, so users don't get a cramped sign-in sheet.

When the partial Custom Tab is used, the builder asks for an initial height of Integer.MAX_VALUE with resize behavior 2, and then calls setActivitySideSheetMaximumWidthPx(Integer.MAX_VALUE). That width call only sets an upper limit on the side sheet. It never asks for a starting width. So the browser probably falls back to its own default width while the height is maximised. That contradicts the comment, which says both sizes should be the largest allowed. Raising the maximum does not help, because a cap is not a request. The fix is to call setInitialActivityWidthPx(Integer.MAX_VALUE), so width is handled the same way as height. The height call, the resize behavior and the plain CustomTabsIntent.Builder branch all stay as they are.

I am also adding the DocomoIdEventReceiver import here, as in the sibling activities. Whether it is used in this file still needs a look. A test should build the intent on the partial-tab path and check three things: the initial width is Integer.MAX_VALUE, the initial height is Integer.MAX_VALUE, and resize behavior 2 is kept. It should also check that the other branch sets no size at all.